The code that flips y coordinates for drawing and the copy-to-clipboard screen capture each hard-code the main drawing area's 350-pixel size. If the drawing area's size ever changes, shapes are drawn at the wrong height and the copied image is cropped wrongly. Both should follow the drawing area's actual size.

The constructor creates the main area with `new DrawingArea(9, 9, 350)` and then stores `size = draw.getSize()`. The comment there says `size` is what flips y. But `reflect` computes `(350.0 - y) + 10.0 + 10.0` from a literal. The clipboard handler also builds its capture `Rectangle` as 350 by 350 from a literal, offset 10 pixels from `getPoint()`. So `size` exists, but two places that depend on the area's dimensions ignore it. Changing the one constructor argument would quietly break both.

I could add a named constant, but `size` already comes from the drawing area itself, so I'll use it in `reflect` and in the capture `Rectangle`. I'll also update the constructor comment to say that `size` sizes the capture too. `size` is passed straight to the `Rectangle` constructor, so it is probably an int. The subtraction in `reflect` still works out as a double. `size` is set in the constructor right after `draw` is built, which should come before any listener or paint calls `reflect`, but I should confirm that. The comment in `reflect` about 370 still holds at the current size. A test should pin `reflect(0)` at 370 and a 350×350 capture at the default size, and show that both follow a different drawing-area size. I'll also grep for other stray 350 literals.